Several spirit helper classes are named after the development batch or round that produced them: B19Curses, B17Abilities and Round4Abilities. Their Javadoc says the same ("Batch 19 data", "batch 17 spirits", "Round-four"). Those names say nothing about what the classes hold, so anyone reading CursedSpirit or SpiritAbilities has to open each helper to learn what it is for. Please give these classes names that describe their contents and update their doc comments to match, with no change in behaviour. This matters because the code keeps growing, and the history labels only make it harder to find your way.

Today CursedSpirit looks up per-kind audio and animation data through B19Curses. getAmbientSound, getHurtSound and getDeathSound each check B19Curses for an override and return it when it is non-null. playStepSound falls back to B19Curses.step when its own switch yields null. registerControllers loops over B19Curses.clips(kind()) to register extra triggerable clips. The class itself is just data: clip pools and sounds per kind. So the name I want is SpiritClipsAndSounds. Likewise B17Abilities holds four special techniques (swallow, band, bind, rainbowDragon), which makes SpiritSpecials a fit. Round4Abilities holds per-kind on-hit, passive and active hooks, so it becomes SpiritKindAbilities.

This is a pure rename. The class bodies stay as they are apart from the class name, the private constructor and the first line of each Javadoc. In CursedSpirit, each call site swaps only its qualifier. Each getter keeps the same check-then-return pattern, the same order of override before the built-in switch, and the same fallback to super.playStepSound. I considered folding the data into CursedSpirit or SpiritKind, but that would mix a behaviour-neutral cleanup with real restructuring. It would also make a file that is already long even longer. A rename keeps the review trivial.

Other files need the same treatment. SpiritAbilities dispatches BIND, BAND and SWALLOW to B17Abilities and the MUD through FROST cases to Round4Abilities. Ambush calls Round4Abilities.trace. The B17 curses autotest imports B17Abilities and calls swallow, held, band and bind on it. I'll search the project for any remaining references, including Javadoc {@link} tags. Round4Abilities is package-private, so its callers should all be in the same package, though that is worth confirming. The test class names themselves, such as B17CursesAutoTest, and screenshot ids like "b17_hookworm_swallow" I leave alone. Renaming those would change test output names, which is outside this change.

There is no new behaviour to test. The check is that the project compiles and the existing autotests still pass unchanged. In particular, the swallow, held, band and bind checks should report the same results. The per-kind sound overrides and extra animation clips should still apply, which probably only needs a spot check in game.